The preview code in app.preview calls Kotlin stdlib helpers directly: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics. The wanted outcome is for CategoryToggleLambda and its sibling preview classes to use the project's own collection and intrinsics utilities. Behaviour must stay exactly the same, including the capacity rules for the rebuilt asset-state map.

CategoryToggleLambda reads the current asset states from the view model's state store. It sizes a LinkedHashMap from MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)), with a floor of 16. It then sets every asset of the category to the opposite of the category's current active state. It also null-checks the category through kotlin.jvm.internal.Intrinsics. The aim is to move these calls onto project-local classes. I plan to use CollectionSizes and MapCapacity from the collections package, and Intrinsics from jvminternal. ToggleAssetReference and SetAllAssetsLambda build the same kind of map, so they get the same edit. The overlay file in the same package gets a similar edit, though its mapCapacity call stays on kotlin.collections.MapsKt.

I am swapping only the import sources and the calls. The default of 10, the capacity < 16 floor, and the map logic stay as they are. The replacements have to match the stdlib semantics exactly. mapCapacity must grow the size for the load factor the same way, and collectionSizeOrDefault must fall back to 10 for non-Collection iterables. I still need to check that this holds. Lambda stays imported from kotlin.jvm.internal. A test should check two things. First, toggling a category sets all of its assets to the opposite of the category's current active state. Second, the map keeps its entry order and holds every asset even when there are few assets and the capacity floor of 16 applies.